On the comment management screen, a failed load-more throws away the comments already on screen and shows the error state. It also leaves the page counter advanced, so the next pull skips a page. A failed load-more should keep the rows, and the next pull should ask for that same page again.

Right now the onLoadMore handler in CommentManageActivity does page++ before calling getCommentList. Both the not-ok branch and onFailure call binding.refreshLayout.showError() no matter which page was requested. On load-more that swaps the list for the error state, and page stays one ahead, so the next attempt asks for the page after the one that failed. I'll branch on page > 1. In that case I step page back and call finishLoadMore(false), which closes the footer and keeps the loaded rows. Only a failed first page or refresh still shows the error.

Another option is to advance page only after a successful response. But that would mean reworking how getCommentList reads page. The handler's comment already describes raising the page before the request, so stepping back on failure fits that better; I'll just update the comment. ReturnMoneyRecordActivity has the same pattern and gets the same fix. The test should refuse the next list call, trigger load-more, and check that the toast appears and the rows stay visible. It should then check that a second load-more brings in the missing rows.